The DI factory classes, GetActiveShiftUseCaseFactory among them, implement and take dependencies through the unclear types tn.c_2 and yo.a_2 rather than Dagger's factory and javax.inject provider contracts. They should use the standard types so the wiring reads plainly and works with the standard injection API.

At the moment GetActiveShiftUseCaseFactory implements c_2 from tn, and it stores an a_2 from yo as shiftDataManagerProvider. Both the constructor and create() accept a_2. The class Javadoc says each get() builds a new GetActiveShiftUseCase from a ShiftDataManager. These names mean nothing on their own. They probably correspond to dagger.internal.Factory and javax.inject.Provider, so I plan to import those and use them as the interface, the field type and the parameter types. I will keep the raw generics, because the Javadoc already says the provider must supply a ShiftDataManager, and I will leave get() unchanged.

The change can't be made to this one class alone. The sibling shift factories (GetShift, OpenShift, CloseShift), ApiServiceFactory, PrePaymentsDataManagerFactory and CabinetSpacePresenterFactory all need the same swap. CabinetSpacePresenterFactory also needs its SchedulersProvider import moved to app.common.util. Any caller that passes an a_2 into create() will still need checking. A test should confirm that create() accepts a Provider and that each get() returns a fresh instance.